The shopping-cart shop table still keeps a goodsList column, even though each cart item already lives in its own goods table keyed by shopId. The duplicated, unused column should go from the stored schema and from the shop DAO, so only one source of truth for a shop's goods remains.

Right now SaleCar_shopNameDao writes shop.getSn_goodsList() into a goodsList column when it inserts a shop. When it reads shops back, it fills setSn_goodsList from that column. DbHelper creates SaleCar_shopName with a goodsList TEXT column. It also creates a separate SaleCar_goodsList table that carries shopId per product. So goods data lives in two places, and the string copy on the shop row is probably never read in a meaningful way. I'm dropping the column from the CREATE TABLE and dropping both the put and the getColumnIndex read in the DAO. Keeping one side only would be wrong. If I keep the read, getColumnIndex returns -1 and getString fails on fresh installs. If I keep the write, insert hits an unknown column.

Existing installs are the edge case. Their tables still have goodsList, so inserts without it simply leave it null. I still need to check whether the schema version or onUpgrade needs touching. I also need to check that nothing else calls getSn_goodsList expecting persisted data. A test should insert a shop and query it back on a freshly created database, and confirm shopId, shopName and isCheck round-trip correctly.